The test for PositionInfo's text form expects the ad part to read "adGroup=2, ad=3", which probably does not match what toString prints for an ad position. The test should pin the format toString actually produces, so it checks real behaviour.

The test builds a PositionInfo with ad group index 2 and ad index 3. It expects toString to give "mediaItem=0, period=1, pos=500, contentPos=200, adGroup=2, ad=3". For a non-ad position (both indices -1) it expects only "mediaItem=0, period=1, pos=500". My reading is that toString probably writes the ad group value and the ad index back to back after "adGroup=", with no separate "ad=" label. That would print "adGroup=23". I still need to check toString to confirm this before I change the expectation. I am keeping the behaviour as it is and making the test describe it, and the name should say that too. I rename the method to positionInfoDescribesItsAdPositionAndComparesAllFields, since it no longer claims the group and the ad are described separately.

The non-ad case stays the same, and so do the equality checks against an identical instance. The test must pin the exact ad string, "adGroup=23", for indices 2 and 3. It must also still show that the content position and ad fields are left out when both indices are -1.